ProjectViewModel carries a series of separator comments of the form "// ---- from ProjectViewModel.N.kt ----", numbered 2 through 10, each wrapped in runs of empty lines. They name files that readers won't find and suggest the class is split across them, which is misleading and clutters the class. Please remove these markers and the stray blank lines around them so the class reads as one continuous file with ordinary spacing between members. Behaviour must stay exactly the same; this is purely a readability cleanup.

The class is long, and at nine places between members it has a comment like "// ---- from ProjectViewModel.3.kt ----", usually with two to five empty lines around it. These comments carry no information about the code that follows. The media result cache, prepareAndStartWatchpointTracker, handleAudio, chooseEpisode, loadRecommendations, initializeTrackAndEpisodes and the LazyDI-backed di delegate don't form coherent sections matching the numbers. Anyone searching for the named files probably comes up empty, and the extra blank lines make the spacing uneven compared with the rest of the class.

The simplest fix is to delete each marker together with its surrounding blank lines, keeping a single blank line between the closing brace of one member and the next declaration or KDoc. I considered replacing the markers with meaningful section headers, such as "playback" or "subtitles", but the members aren't grouped cleanly enough for that to be accurate. Invented headers would just be a new source of drift. Reordering members into real groups would be a larger change that mixes movement with cleanup, so I'm leaving ordering alone.

Edge cases are only about whitespace. Some markers sit after a member that already has trailing blank lines. Near initializeTrackAndEpisodes there is already a double blank line before the marker, and I'll leave that as it is rather than widen the scope. I also need to make sure I don't accidentally remove a KDoc opener or a member's closing brace next to a marker. That applies in particular to the KDoc on the media result cache, the subtitle player field, the position-keyed map and the di delegate. Nothing else should need to change, though a quick search for the marker text elsewhere is worthwhile. No test can observe this. The check is that the module still compiles and the existing ProjectViewModel tests pass unchanged.